In a salary standard grid, when an item's rank has several band attributes, the rank group's visibility is checked against the item's name instead of the rank's own name. A rank that the display settings hide still gets a group in the entry layout. Hidden ranks should produce no rank group.

In EntryParamContainerHelper, the branch that builds a group for a rank with several large-interval attributes sets rankAsGroupVisible by calling DisplayParamHelper.getVisibleFlag with salaryStdItemEntity.getItemName(). That is the item's name, not the rank's, so whether a rank group appears depends on the item and ignores the display settings for that rank. The fix is to pass rankEntity.getRankName(). I also want to combine it with the enclosing isVisible flag, so that a group cannot appear inside something already hidden. I am keeping the existing continue rather than restructuring the loop, because skipping an invisible rank is already how this branch works.

For the test in SalaryStandardGridTest, I use display settings of "displayWidth" with value 2. I rename the third rank to the width label "带宽" so the settings hide it. Then I build the entry layout and look in 固定工资项 → 基本工资. The rank groups there should be exactly A and B.